The progress-steps Kotlin source in the rewards progressbar package overrides its generated JVM class name with a file-level annotation. That override should go, leaving the default naming in place. The Java code that calls its Step and Connector composables must still compile and behave exactly as before.

Today the progressbar source file in com.selrinix.rewards.common.ui.progressbar starts with @file:JvmName("ProgressStepsKt"). Because of that, Java callers reach its top-level composables through a class called ProgressStepsKt. MixedContentLambda calls ProgressStepsKt.Step with the milestone step model, a modifier, the composer, updated changed flags and a trailing 0. PagerComposableLambda calls ProgressStepsKt.Connector in the same way. Once the annotation is gone, the compiler names the facade class after the file. Since the file itself appears to be named ProgressStepsKt, the generated class becomes ProgressStepsKtKt. Both Java call sites and their imports have to switch to that name. Their arguments stay the same, so behaviour stays the same.

Another option is to rename the Kotlin file to ProgressSteps so the old class name comes back. I am not doing that. Keeping the file name and updating the callers is the smaller, more direct change. Any other Java references, reflection, or keep rules that mention ProgressStepsKt probably need the same update, and I still need to look for them. The main check is that everything compiles. Beyond that, a test should confirm that the step and connector composables still render through these lambdas.